The text panel misbehaves in three ways. Mode 4 menus do not set how many options they cycle through. The second confirm in the two-field mode 6 closes the panel with result still 0, so callers cannot tell it was confirmed. Keys pressed during the mode-5 startup lock are kept and act later. All three should behave as expected.

In TextPanel's setup switch, mode 5 records nextCheckTime so input stays blocked for a short time, but mode 4 sets nothing. That leaves optionCount at whatever it already was, even though the key handler only knows entries 0, 1 and 2. I will set optionCount to 3 for mode 4 in the same switch. In mode 6 the first confirm moves focus to the second field with a fresh buffer. The second confirm sets running false but leaves result at 0, so the caller cannot tell it from a cancel or default. Setting result to 1 at that point fixes this, and the comment should say so.

The key handling only runs when its guard passes. When the mode-5 lock holds, the input object is never touched, so a pending key survives and fires once the lock ends. In that else branch I will call Game.input.clear(), guarded by a null check, so keys pressed during the lock are thrown away rather than delayed. The other dialog classes probably need the same three fixes. A test should check that mode 4 cycles through 3 options, that mode 6 gives result 1 after the second confirm, and that a key pressed during the lock does nothing once it ends.